Sprite text on Android comes out wrong in three ways. The requested font name is ignored: text is measured and drawn in the default typeface, so "monospace" gives the same width as plain text. With left or right alignment, lines are pushed past the sprite's edges, so the first line gets clipped or ends up outside the sprite. In wrapping mode, text that measured as fitting on one line at its size is not drawn on that one line. Text should use the named font, stay inside the sprite for left and right alignment, and be drawn the way it was measured.

Today the TextPaint built for measuring and rendering only gets a text size and an alignment. A `font` value is already worked out nearby, probably from `info.fontName`, but it never reaches the paint. So `Native_CalculateStringRect` measures with the default typeface and the sprite bounds ignore the requested font. The fix is to call `setTypeface( font )` on that paint before the size is set. I still need to check that the render path builds its own paint with the same typeface, so that drawing matches measuring.

The alignment problem comes from the x offsets. In every branch, left and right alignment use plus or minus half of `textureBounds_width` as the offset, and the text is drawn at `spriteBounds_width / 2 + xOffset`. When the texture is wider than the sprite, that anchor lands outside the sprite: to the left of 0 for left alignment and past the sprite's right edge for right alignment. The glyphs then get clipped or drift away from the edge they should sit on. The anchors should be the sprite's own edges, so each offset becomes half of `spriteBounds_width`. This applies to all three places that compute an offset, including the newline loop in the wrapping branch.

The wrapping branch has a separate problem. It raises the paint size to 1.25 times `fontScaleFactor`, and only then builds the StaticLayout and runs `breakText` against `spriteBounds_width` to decide whether the text fits on one line. Measurement decided the fit at the original size, so text that just fits at 1x fails at 1.25x and falls through to the wrapped draw, which does not match the bounds that were reported. I could drop the 1.25x upscale, but it is there for sharper rendering in the wrapped path. So I keep it and move the fit test ahead of it: the line count comes from a StaticLayout at the original size and `spriteBounds_width`, and `breakText` also runs before the size change. The existing StaticLayout at the enlarged size and `textureBounds_width` stays, because the wrapped draw uses it.

Some edge cases matter. Text with "\n" still takes the explicit line loop before the single-line check, so only its offsets change. For a single line in mode 2, the sprite is as wide as the line. Left and right placement should then come out almost identical, so I shouldn't assert any horizontal shift there, only that nothing is clipped.

The tests should pin each fix down:
- A measurement test sets `fontName` to "monospace". It expects the reported width to equal a monospace TextPaint's `measureText` and to differ from the default paint's.
- The old alignment test only compared the left and right ink positions, which passed even with clipping. I'll replace it with cases for a single line in mode 2, a narrow first line under a wider second line in mode 2, and the same text in mode 0 at width 200. For each case, I crop the texture to the first line's ascent height. The left-aligned ink must be no narrower than the right-aligned ink minus a pixel, and the right-aligned ink must end within `spriteBounds_width`. For the multi-line cases, the left ink must also start further left than the right ink.
- A wrapping test uses a string that fits 500 pixels at its size but not at 1.25x. Its ink must be non-empty and must end within `spriteBounds_height`.

These tests need `assertNotEquals` and `Typeface` imported. The render helper takes a distinct texture index per call, so the new calls should use indices that don't collide with the existing tests.